The deleteSession mutation class still relies on our in-house adapter and JSON layer (Adapters, ResponseMap, app.json writers, ResponseAdapter). Other generated types now use the Apollo runtime API, so this mutation should too. That keeps its adapters, variable serialization and custom scalar handling consistent with the rest.

Right now DeleteSessionMutation builds its response adapter with Adapters.obj(DeleteSessionAdapter, false), returns the in-house ResponseAdapter type, and serializes $id through Adapters.intAdapter with a ResponseMap standing in for custom scalar adapters. Sibling adapters such as CountAdapter, CountAdapter6 and ChallengeResultAdapter are moving onto the Apollo Adapter interface, with toJson/fromJson, CustomScalarAdapters and IntAdapter. DeleteSessionAdapter is probably moving the same way, which would break the old wrapping here. I could keep the old Adapters facade as a shim, but that keeps two parallel APIs alive. Switching the imports to Apollo's api and json packages and using the extension style, DeleteSessionAdapter.obj(false), matches how RuleAdapter is now composed.

The document string and the non-null Int handling of id stay as they are. Only the serializeVariables signature and the adapter calls change. Whether writing the key through writer.value("id") fits Apollo's JsonWriter, as CountAdapter, CountAdapter6 and ChallengeResultAdapter now use name(), still needs a look. A test should serialize variables for a known id and check the JSON. It should also parse a deleteSession response through adapter().